The element handlers use one helper under two names to get a child element's local name within a given namespace. Some call it localName and others getLocalName. The name localName also clashes with local variables of the same name, as in HandlesParser, and with the SAX sense of a local name. This makes the shape and diagram parsers harder to read and search. I want one clear name for this helper everywhere. Every handler must keep matching and dispatching children exactly as it does today.

In OvalShape's child-start method, the qualified name goes through localName several times: once with the namespace found by id -7, then -6, -5, -8 and -9. Each result is compared with compareTo(...) == 0, which is an exact, case-sensitive match. The first hit starts the matching parser. Under -8, ClientData is skipped with skipElement, and under -9, textdata goes to TextDataParser. ArcShape, PolyLineHandler and CurveParser repeat the same cascade, and HandlesParser uses localName for its "h" child. TextboxElement, RelationTableElement and DiagramElement call getLocalName for what is probably the same operation. Two names for one thing is the real problem. In HandlesParser the line that assigns localName from localName(...) shows how easily the helper name and a variable blur together.

I could standardise on one of the existing names, but neither fits well. localName collides with variables and with the SAX parameter concept. getLocalName reads like a getter on the handler, not a function of its arguments. A name that says it removes the namespace part from a qualified name is clearer, so I use stripNamespace in every handler. I leave the oddly named variable namespaceUri in OvalShape alone, since its comment already explains it holds a local name. This is a pure rename, so the namespace ids, their order and the compared strings stay exactly as they are.

Beyond these handlers, I still need to rename the helper where it is defined, probably in a shared base class, and update every other caller. I also need to decide whether the old names should remain as delegating aliases for outside code. A test should confirm that the cascade still reaches the same parsers for each namespace. It should also check that ClientData is still skipped with its subtree, that textdata still reaches TextDataParser, and that matching stays case-sensitive.